Card expiry month and year are held as text in the credit card parameters, while the payment side expects numbers. This leads to string-to-number conversion at each use and lets malformed values slip through. Expiry month and year should be numeric values in the serialized card parameters.

Right now CreditCardParam keeps expiryMonth and expiryYear as public String fields, with a getter and setter for each that pass strings through unchanged. Anything that builds or reads these parameters has to parse them, and nothing stops a value like an empty or non-numeric string from reaching the payment gateway. I'm changing both fields and their accessors to int, which matches what an expiry really is. I'm keeping the fields public and the class Serializable, so only the type changes. I'm not keeping a String overload alongside, because that would leave two ways of setting the same value.

The catch is that an int defaults to 0 where a String defaulted to null. So "not set" now looks like month 0, and validation probably needs to treat 0 as missing. Any serialized objects stored in the old form probably won't read back cleanly.

Every caller of setExpiryMonth and setExpiryYear, and anything that serializes this class to JSON, still needs a look. A form field's text now has to be parsed before it is set. A year entered as two digits versus four could also shift meaning at that point.

A test should check that the values round-trip through the getters and setters. It should also check that serializing the class produces numbers rather than strings.